Photo print previews are written under the storage root, but the upload looks for them in the prints' own preview folder. As a result, a print job's previews are not where the upload expects them. Previews should be created and found in the folder the upload reads from.

Today prepareFiles in ImageUtils only makes StoragePaths.rootPath before a photo print job is stored. PreviewImageSaveTask in PrintPreviewActivity then builds each job's directory as rootPath plus the job idx, creates it with mkdir(), and writes files like 03_preview.jpg there. The upload probably reads previews from StoragePaths.printPhotoPreviewDir, so it does not find the files. I point all three places at printPhotoPreviewDir: the mkdirs in prepareFiles, the per-job dirPath, and the formatted preview path. I am not adding a fallback lookup on the upload side, because that would keep two locations alive.

mkdir() creates only the last directory level, so prepareFiles has to use mkdirs() on the new base. Otherwise the per-job folder silently fails to appear. The path still comes from a %s format, so printPhotoPreviewDir probably needs to end with a separator. I should check that. A flow test should assert that 01_preview.jpg and 02_preview.jpg exist under printPhotoPreviewDir plus the cart item's idx.